Every authenticated endpoint in our Retrofit service interfaces requires a non-null `Authorization` header string. This covers community, events, journeys, TSPs, devices, payment methods, news, log book, and others. Callers that have no token, for example an anonymous or not-yet-logged-in user, or an endpoint that tolerates missing auth, cannot call these methods without inventing a placeholder value. We want each of these service methods to accept a missing authorization value. When none is available, the request should go out without the header rather than with a bogus one. This matters so the SDK can reach endpoints in unauthenticated states cleanly.

Right now each suspend function in `CommunityService` declares `@Header("Authorization") authorization: String` as non-nullable. That covers `confirmCommunity`, `getCommunities`, `getCommunity`, `declineCommunity`, the energy-monitor, points-transaction and coupon calls, and the coupon endpoint with `couponId`. The same non-nullable signature appears across the other service interfaces, for example `EventService`, `JourneyService`, `TspService`, `DeviceService`, `PaymentMethodApi`, `NewsApi`, `LogBookApi`, `BookingDoorApi` and `IxsafenApi`. Because the Kotlin type forbids null, any caller without a token has to pass something like an empty string. That probably produces a malformed or empty `Authorization` header instead of no header at all.

The simplest fix is to make the parameter type `String?` everywhere. Retrofit skips a `@Header` parameter whose value is null, so the header is simply omitted. I prefer this to alternatives like duplicate unauthenticated method overloads, or moving auth into an OkHttp interceptor. Those would be larger restructurings, while this keeps the existing call shape. `Accept-Language` stays non-null, since we always have a locale, and path and query parameters are untouched. I apply the change uniformly to every interface so behaviour is consistent. That includes the trailing-comma style files, and `getCommunities`, where the header sits before the `states` query.

Widening the type doesn't break existing callers, because they still compile. Still, the wrapper or repository layer that builds the token probably returns a nullable value or uses `!!`/`orEmpty()`, and that needs a look so it can pass null through instead. A test should pin down two cases against a mock web server. With null authorization, the recorded request has no `Authorization` header. With a token, the header is present and unchanged. Testing one endpoint per interface is enough.